The public request parameters still look up the vlife and Tiantian plugin version codes through LiveWallpaperSetter and TianTianLockerSetter. The rest of the app, including the package-install receiver and the lock-screen code, is moving away from these setters. The reported vlifeVersionCode and ttlockVersionCode should come from the same plugin source and package name the rest of the app now uses, so they stay consistent with what is actually installed.

Today PublicParams asks the package manager for the versionCode of LiveWallpaperSetter.getInstance().getPackageName(), and does the same with TianTianLockerSetter. Each lookup sits in a try block, and any exception sets the field to -1. PlugPkgReceiver is switching to VLifePlugInManager and TiantianPlugInManager and compares new packages against getPackageName2(). Because PublicParams calls getPackageName() instead, the reported version may come from a different package than the one the receiver tracks. So I am replacing both imports and both calls with the plugin managers, reached through startDownloadThread(), and using getPackageName2(). That name reads oddly for an accessor. Other call sites use it to get the manager instance, but I still need to check whether it has side effects, such as starting work, when it is called while the params are being built.

I am keeping the try/catch and the -1 fallback unchanged. If getPackageName2() returns null or a package that is not installed, the lookup should still fall into the catch and report -1 rather than crash. A test should check two cases: an installed plugin reports its versionCode, and an absent or unrecorded one yields -1. Other files, such as LockScreenLocalApi and the preview activity, are being moved off the old setters too, so I should confirm that no remaining references keep those classes in use.